The create-admin screen still reads its server session from the old sessions holder, and it takes the message host's runner for its snackbar area. Other screens now use the session manager's single session flow and the message state. This screen should follow them, so it shows the same session and its messages like the rest of the app.

Right now CreateAdminScreenKt collects config.sessions.serverState to get the ServerSession. From it the screen takes the host, which defaults to empty when there is no session or no host is reported. At the end it passes host2.runner, a SerializedRunner, to EffectRunner.run with the scope modifier. Elsewhere the container exposes the active session as sessionManager.sessionFlow, the same flow the avatar loader and the error texts use. The message host now keeps its snackbar state as a SelectionState field named state, which wraps the SnackbarHostState.

So I switch the collected flow to config.sessionManager.sessionFlow and pass host2.state where the runner went. I leave the empty-host default alone, because a null session still has to give an empty host. I still need to check what type EffectRunner.run expects as its first argument. A test should cover two things: the host comes out empty when there is no session, and the snackbar appears after create succeeds or fails.